ClientBridge's request-building path no longer matches the current messaging and environment APIs, so it does not build. EnvHelper now exposes the environment headers and env code through getters. The message builder and Message have taken new shapes. Requests still need to carry the same cmd, seq_id, environment headers, trace id and payload, so that traffic keeps working once it is updated.

Right now the bridge reads EnvHelper.envHeaders and EnvHelper.envCode as properties and builds with Message.Builder. It then copies envCode, type and id into a Message created with a null argument. Those names no longer line up with the APIs, so I am moving to EnvHelper.getEnvHeaders()/getEnvCode() and to Message.Request2, which takes the same env code, the type 1 and the payload. Request2 needs a non-null byte array, so a null bs becomes an empty ByteArray rather than going through. The PatchProxy branch casts its result, and that cast has to change to Request2 along with the builder, or it does not compile.

In the fallback copy, Message now has a no-argument constructor. The old envCode/type fields map to service/method, and id maps to requestId, which stays 0L. payload, payloadType, responseType and traceId copy across as before. Whether service/method really match the old envCode/type still needs a look. A test should check the headers, the traceId equal to seqId, requestId 0, and null bs becoming an empty payload.